When the player screen opens while the music service is already bound elsewhere (for example, radio playing) and is then closed, the service keeps calling back into the dead screen. Closing the screen should always stop its updates. Separately, the previous/next buttons can stay disabled after moving away from either end of the list.

In onDestroy, PlayerActivity unregisters itself as a service listener only inside the serviceToken?.let block. That block runs only when this instance did the binding. When the service was already bound, for instance by the radio tab, serviceToken is probably null, yet the activity still registered itself as a listener. The service then keeps a reference to the destroyed activity and keeps notifying it. I'll move MusicPlayer.unregisterServicePlayerListener(this) ahead of the token check so it always runs. Unbinding stays tied to owning the token, so the shared binding stays up for the other screen. I still need to check that unregistering a listener that was never registered is harmless.

In the button-state branches, the songsIndex == 0 branch disables previous but never re-enables next. The last-index branch has the same gap with previous. I'll restore full alpha and enabling on the opposite icon in each. The test should start radio playback first, open the player, then destroy it. It should then check that playerServiceListeners no longer contains the player.